When the filter panel opens in the custom photo editor, its preview tiles do not reliably show the user's photo. They should be built from the photo only after the panel has scaled it, so each tile shows a real preview of what that filter will produce.

The filter list's tile thumbnails probably get built before the panel has finished preparing its scaled copy of the photo. That would leave them blank or stale until something redraws them. The fix I want is to build the tiles when the list is laid out. By then the scaled photo exists. I prefer this to refreshing the tiles after the photo arrives, which would mean drawing them twice and tracking extra state. The adapter and fragment code that builds the tiles still needs a look to confirm when the scaled bitmap becomes available. Any tile cache may need clearing when the photo changes.

In CustomActivityFilterTest, I add a check right after the panel switches to FilterListFragment. It finds the row of tiles inside filterListView and takes the second tile's item_image. It reads that tile's BitmapDrawable bitmap and asserts the top-left pixel is Color.RED, because the test photo is red there. That shows the tile really came from the photo and is not a placeholder. The test then goes on to click a filter as before.